The builder setters in PickupExistingUserLoginRequired$Builder and the many similar builder classes each copy `this` into a throwaway local, assign the field through it, then return it. That detour hides a plain fluent setter. The setters should read as direct field assignments returning `this`, with no change in behavior.

Right now `message`, `code` and `data` each call Intrinsics.checkNotNullParameter on the argument. Each then binds `this` to a local named `builder`, assigns the field through that local and returns the local. The local is always the same object as `this`, so it adds nothing. Readers have to check that it really is `this` before trusting the setter. The same shape appears in the other builders such as Note$Builder, Device$Builder and ViewData$Builder. Some name the local oddly, like `cursor2` in PagingInfo$Builder. Some assign through it and then return `this` directly, which is inconsistent.

I'll assign directly to `this.field` and return `this`. I'll keep the null checks exactly where they are, so null arguments are still rejected before any state changes. build() and the fields stay as they are. Nothing about chaining changes. A test should chain all three setters, then assert the same instance comes back each time and build() reflects the values. It should also assert a null argument still throws.